Creating two NIR512 objects with the no-argument constructor does not give two separate spectrometers when two of that model are attached. Each new no-argument instance should open the next device of its model that no other instance has claimed yet, so both units can be used side by side.

The no-argument constructor of NIR512, and probably of the other command-byte models too, seems to open a fixed index, most likely the first matching device. With two units attached, both instances then aim at the same device, and I can't tell two spectrometers apart by serial number. The fix should stay inside the model's default open path: it picks the lowest-index device of that product that is not held open yet. I prefer this to asking callers to pass an index, because the no-argument form exists so callers don't have to count devices. The case where a unit is closed needs care. Closing should release the claim, so the next no-argument instance can reuse that slot.

For the test, I describe two 4108 devices, N1 and N2, through the uniusb.devices property and call USB.reset(). I then build two NIR512 instances and check that getSerialNumber gives N1 for the first and N2 for the second. Then I close both, so the claims don't leak into other tests.